When a feed load is requested before its fragment is ready, the loader still reports itself as loading, so later requests are ignored and the feed never loads. A load that could not start should leave the loader free to try again.

In both dispatch paths, the `loading` flag is set to true before `buildLoadingUrl()` runs. A null URL means the fragment wasn't ready, so nothing starts. Nothing clears the flag in that case, so `isLoading()` stays true with no request in flight. The guard ahead of these else branches probably checks that flag, so every later `dispatchLoad` is probably skipped. A fragment that asks too early is then stuck for good. The fix is to set `loading` only inside the non-null check, just before `load(...)` is called, in both places.

I prefer this to setting the flag early and resetting it on the null path, because it keeps the flag tied to a real request. The completion and error paths that clear `loading` still need a look to confirm they remain consistent.

A test should call `dispatchLoad(false)` on a fragment that has not been added and assert `isLoading()` is false. It should then add the fragment, dispatch again, and check that the node listener, the load callback and `populate` all run, with `populate` getting the loader's type.